Two tests in MainActivityTest, pageProgressTitleAndErrorOverlay and fullScreenVideoTurnsTheScreenAndComesBack, start MainActivity by hand. Each sets the config URL system property itself and builds the activity directly, copying what the shared test helper already does. That duplication can drift from how the other tests start the activity. Both tests should start MainActivity the same way as the rest of the suite, and the full-screen test still needs the activity's controller to drive configuration changes.

AppTestSupport.startMain sets "player.config.urls" by joining the given URLs with commas. It then builds MainActivity with an empty Intent, calls setup, and returns only the activity. The two tests repeat those steps inline with refusedUrl(). The progress test needs only the activity, so it can call startMain(refusedUrl()) and stop holding an ActivityController. The full-screen video test needs the controller itself, because it drives a configuration change. That is why it does not use startMain.

I will split the helper. A new mainController(String... urls) sets the property and returns the controller after setup. startMain becomes mainController(urls).get(). This keeps a single place that knows how the activity is started, and the full-screen test gets the controller through the same path. AppTestSupport needs an import of ActivityController, and the test file needs a static import of mainController. For a single URL the joined property value is the same as the bare URL, so neither test's setup changes. The Robolectric and Intent imports in the test file may no longer be needed and should be checked. The existing assertions stay as they are and should still pass.